Citation-type checks in the wizard fragments compare against bare integers 1, 2 and 3. Readers have to remember what each number means, and the checks are scattered across several files. The type ids should be named once and used everywhere, so the routing and payment logic reads clearly.

In CitationExtraDetailsFragment the payment branch only runs when the citation type id equals 1. Every other type goes straight to signature. The same literal ids drive routing in ChooseCitationType, the back navigation in the violations and vehicle-data fragments, section visibility in the summary, and step layout in CitationWizardBar. I'm adding shared named constants in T4SSGlobalValues: CITATION_TYPE_OFFENDER for 1, CITATION_TYPE_AUTOMOVILE for 2 and CITATION_TYPE_BUSINESS_OR_HOME for 3. Every comparison and switch case then uses those names. I'm putting the constants in the existing global-values class rather than an enum because getCitationTypeId returns an int. The several switch statements need compile-time constants for their case labels, so the fields have to be static final ints.

Behaviour must not change. This fragment still offers payment only for type 1 and still reads the payment configuration the same way. Each file that does not already import T4SSGlobalValues needs the new import. A test should confirm that type 1 still reaches the payment check while types 2 and 3 go to signature. It should also confirm that wizard routing per type is unchanged.